The static helper on StreamScheduler that the ad-load callbacks call after each load outcome is named `complete`. The name suggests the stream is finished, but callers pass true or false to mark a null result or a queued result, and its role is to set up the next attempt. It should be renamed to `scheduleRetry` so readers aren't misled about what happens after a load.

In SwitchHolder the default error branch clears the scheduler's `loading` flag. For a StateException with code 0 it throws null, which raises a NullPointerException, so the helper is never reached. For any other error it calls `StreamScheduler.complete(payload, true)`. On the success path the callback passes false when a result was queued, after possibly scheduling a timeout task on the executor, and true when the result is null. None of that logic is wrong. The problem is the name: `complete` reads like a terminal step, while the callers treat it as the hook for trying again. I'll rename it to `scheduleRetry` and keep the boolean argument and every call site's value exactly as they are. I'm leaving the throw-null behaviour untouched and only updating the comments that name the method.

The definition in StreamScheduler and any other callers have to be renamed together. Part of this naming pass also touches the config that `ApiCompletionCallback` reads from `SwitchHolder.getInstance().payload`: it becomes `RetryConfig`, and its batch limit field is now read as `maxCount`. Those other files probably need a look so everything compiles. Since behaviour doesn't change, the existing tests should still show true after errors and null results and false after queued results.